After the products listing pushes a product page for a selected product, opening the listing again later pushes that same product page again, because the one-time request is never cleared. Also, reaching the cart from this screen can fail when the current fragment is looked up before the switch has been applied. The product page should open only once per request, and the cart should come up reliably.

When the listing case runs in ProductsActivity, it opens a product page if SEL_PROD_ID is positive and SEL_CART_ITEM is set. Failing that, it opens the product by id alone if OPEN_PRODUCT_WITHOUT_CART_ITEM is true. Nothing resets these values afterwards, so every later time the listing is shown, the same page is pushed over it again. I'll clear whichever one triggered: SEL_CART_ITEM goes to null after the cart-item branch, and the flag goes to false after the id-only branch. I won't touch SEL_PROD_ID. A null cart item is already enough to stop the first branch, and other code may still read the id. I'll extend the comment to say the product page opens once.

In the cart path, setSelectedMenu(10) and populateViews() queue a fragment transaction. Then findFragmentById(R.id.content_frame) runs right away and calls onResume on whatever it returns. That can be the old fragment, or null. Calling executePendingTransactions first makes the lookup return the cart fragment. A test should do two things. It should leave the cart while an order is still being sent, then check that no extra alert appears and that the top fragment is ProductsListingFragment.